The rule that turns a saved bed id into the name the bed advertises over BLE is written out twice: once in the step-two connection screen and again in the step-four scanning screen. If the firmware naming rule ever changes, the two copies can drift and one screen would silently stop finding the bed. The rule should live in one place, and both screens should use it.

Right now scanForDevice in BleConnectStepTwoActivity reads "scan_id" from Prefs. If the id is non-null, exactly 20 characters, and does not start with "test_" in any case, it keeps the first 7 characters and everything from index 11, which drops characters 7 to 10 and gives 16. Otherwise the id is left as is. doScanBle in BleConnectStepFourActivity3 repeats the same condition and substring against SPUtils, differing only in that it leaves out the Logger line. I'll move the rule into a public static bleName(String) on BleConnectStepTwoActivity. That is where the rule's comment already pointed, and having the other activity call it is a small step. A separate utility class would be tidier, but for one short function a static on the activity that owns the rule is enough.

bleName has to return null for a null input and return test_ ids and ids of any other length unchanged. Both callers pass the helper's result straight into the scan config and the matching, so their behaviour stays the same. A unit test should cover these cases: a 20-character id gives the expected 16-character name, a "TEST_" id of 20 characters passes through unchanged, 19- and 21-character ids pass through unchanged, and null gives null. Logger.i may need a stub in a plain JVM test.